The panel class carries a lot of clutter that makes it hard to read and maintain. Borders and fonts are built from bare numbers (0, 1, 2, -16777216), so the intent is only explained by comments. Self-casts to JComponent and Component are redundant. There are unused locals and an import, an always-true `if`, and parameter names like `poo` and `pox`. Listener lookups go through a reflective class-name helper with a cached static. I want this cleaned up into plain, readable Swing code with exactly the same runtime behaviour and appearance.

Right now the panel sets its own preferred size by casting `this` to JComponent, and its size by casting to Component. Both casts are pointless because the class extends JPanel. The titled borders on topPanel are built with `new EtchedBorder(0)`, justification 0, position 2, a `Font` style of 0 and `new Color(-16777216)`. An explanatory comment is needed just to say this means RAISED, DEFAULT_JUSTIFICATION, TOP and black. treePanel gets `new EtchedBorder(1)` with a comment saying it means LOWERED. Every button font and the tree cell editor font use a style of 0.

The cleanest fix is to use the named Swing and AWT constants: EtchedBorder.RAISED and LOWERED, TitledBorder.DEFAULT_JUSTIFICATION and TOP, Font.PLAIN and Color.black. With the names in place the explanatory comments become redundant, so I drop them. The values are the same, so the rendering must not change. For the colour, the existing comment says the constructor keeps only the low 24 bits, which are zero, so the result is black, and Color.black is opaque black. The title is painted identically. I update both places that build the topPanel border: setUpProperties and the later method that sets the border from a title.

The popup menu setup fetches each button's listeners by calling `getListeners` with a Class. That Class is lazily loaded through `classForName("java.awt.event.ActionListener")` and cached in the static `actionListenerClass`, and the result is cast to `ActionListener[]`. `ActionListener.class` gives the same class, and the generic `getListeners` already returns `ActionListener[]`. So I replace all eight lookups, remove the static field and `classForName`, and drop the cast. I could keep a small helper that returns the first listener, but inline calls read fine and keep each menu item's wiring visible. The behaviour of `listener[0]` is unchanged, including that it assumes each button has at least one listener.

Smaller dead items come out as well. The unused `Object test1` before the applet parameter lookup goes. The `if( true )` around the newline append becomes an unconditional append. The `TreePath tp` fetched and never used when expanding row 0 goes. In the tree selection handler, the `parhyperNode` declaration-then-assignment becomes a single declaration named `selectedNode`, and both its uses are updated. `parameterChanged` and `setParameterObject` get a clear parameter name; `po` is still assigned the argument in `setParameterObject`. The treePanel preferred-size tweak loses its `+0` and its casts but keeps the `+45` height bump. Once the casts are gone the JComponent import is unused, so I remove it. Component is still referenced in the cell editor, so that import stays.

Before removing `actionListenerClass` and `classForName`, I need to confirm that nothing outside this class references them. Both are package-visible statics, so I should search the project. If they are unused elsewhere, nothing else has to change.

There is little new logic to test, so tests should pin down equivalence. The topPanel border should be a TitledBorder over a raised EtchedBorder with DEFAULT_JUSTIFICATION, TOP, a plain 12-point Dialog font and black. treePanel's border should be a lowered EtchedBorder. Each popup menu item should hold the same ActionListener instance as its matching button. The button fonts should stay plain SansSerif 12. The panel's preferred size should still grow by 303 by 602.